The meeting screen's models and presenters don't agree with their shared base class on constructor arguments. Most pass the layout binding before the component registry, but the base class expects the opposite, so they can't be built uniformly for a room. They need one consistent constructor shape and host type.

Right now BaseMeetingService takes its host as a ContextProvider, followed by ComponentRegistry and then LayoutBinding. HeadsetModel2, GroupRoomModel, MeetingLayoutModel and WaitingRoomPresenter already call super with the binding second and the registry third, so those calls don't match the base signature. HeadsetModel follows the base's order, which makes it the odd one out. I'm settling on host, LayoutBinding, ComponentRegistry, because most subclasses already use that order and the registry can then construct every service the same way, passing meetingRoom, layoutBinding and itself. I'm also typing the host as MeetingRoom everywhere, including LayoutManagerUI. Other users of ContextProvider probably still need a look.

In HeadsetModel2 only the import and the first parameter's type change. The parameter keeps its name contextProvider, and the argument order to super stays as it is. The registry picks HeadsetModel2 on API 31 and above and HeadsetModel below that, so both must accept identical arguments, which means HeadsetModel's parameters have to be reordered too. A test should build the registry and check that every service's config and sharedDependency fields hold the right objects, not swapped ones.